Tapping the recommendation card on the TV home screen does not open the app. The card reuses the intent that started the recommendations service, so selecting it goes nowhere useful. Selecting the recommendation should bring the user into the app's main screen.

Right now the recommendations service builds its ContentRecommendation with setContentIntentData using INTENT_TYPE_ACTIVITY, request code 10, and the very intent the service was started with. That intent targets the service, not an activity, so when the user picks the recommendation there is probably no activity to launch. The comment even claims the incoming intent becomes the launched activity, which is the mistaken assumption behind the bug.

I want to ask the PackageManager for the app's own entry point instead. On a TV device the leanback launcher intent is the right one, so I try getLeanbackLaunchIntentForPackage first and fall back to getLaunchIntentForPackage when it returns null, for example on a build with no leanback launcher activity. Both could still be null if the manifest declares no launcher activity; that case probably needs a look. The request code, image, text, title and running time stay as they are. A test should check that the notification's content intent resolves to the launcher activity.